The design-system views still get their view bindings through the old local bindView helper and resolve theme colours with a free resolveColor(context, …) call. Other modules already use the shared view-binding utility and the Context extension for colour lookup. SelectionCard, along with its sibling widgets, should move to those shared helpers so the codebase has one consistent way to bind views and resolve colours.

Right now SelectionCard takes its binding property through delegation from bindView(SelectionViewBinding::bind). It gets errorColor from resolveColor(context, AttrIds.colorError). The sibling widgets (CardWidget, PinnedButton, CheckBox, CheckBoxView, CollapsingRadioCard) hold the delegate in a field and read it through .value or .get(). They need their accessor rewritten to getBinding(). SelectionCard and TwoLines use `by`, so only the factory call changes here. I switch to viewBinding(SelectionViewBinding::bind) from the shared viewbinding package and drop the bindView import. I'm assuming the new property type supports `by` delegation, which I should confirm. For the colour, I call context.resolveColor(AttrIds.colorError) and keep the existing ktx import.

I'm not adding a wrapper that maps bindView onto the new API. That would leave two idioms alive, which is what this migration is meant to remove. While editing the imports I notice androidx.compose.ui.semantics.text and the tabs.selection cornerRadius import. They look unrelated to a View-based card and still need a look, so they don't end up unused or pull in a Compose dependency. A test should check two things. First, the card still inflates and its binding children are reachable. Second, after showError the label uses the theme's colorError, and resetErrorState restores the normal colour.